The air-quality icon tests on the city search screen and the current-location screen only call performClick on the view. A click succeeds even when the icon has zero width or height and no real user could tap it. They should also catch an icon that is present but collapsed to nothing.

Right now theAirQualityIconOpensAirQualityWithTheCityCoordinates finds R.id.air_quality_pic, clicks it programmatically, and checks the started intent for AirQualityActivity and the city extras. performClick fires the listener whatever the layout. An icon whose drawable fails to load, or whose size collapses, still passes while being untappable on a device. I also want the test to assert that the icon has a positive width and a positive height before it clicks. I'm keeping the plain performClick instead of simulating touch events, because the size check is the missing signal and it stays readable. This probably relies on Robolectric having run a layout pass for the opened activity. If it hasn't, the new assertion fails, and that still needs a look.

The same gap exists in CurrentLocationWeatherActivityTest, so I'm making the identical change there for consistency. It uses the same message, "the air-quality icon has room to tap". Both files need the View and assertTrue imports. The rest of each test stays as it is: the intent class name and the extras, such as "Sydney" and "-37.5".